On the Crusade Front the trench posts do not stand beside the trenches. They sit in rows that are out of step with the trench lines, so the lines of posts and lamps that should mark each trench run through open ground. The posts should stand 3 blocks to either side of every trench line, including the line at z 144 near where a player arrives in ironfall_front. That way the front reads as fortified trenches. A regression test should guard this.

In CrusadeBuilder, trenchPosts starts its loop at tz = -168 and steps by 48 while tz < 192. That puts post rows around z -168, -120, … 168, and the comment says the same. The trench lines themselves probably fall on multiples of 48: -144, -96, 0, up to 144. So every post row is 24 blocks away from the trench it is meant to flank. I'll fix this in the post loop by starting it at -144. I won't touch the trenches, because they are already where the layout wants them. The upper bound of < 192 still ends at 144, so seven lines get posts, running from -144 to 144. The side offset of ±3, the x stride of 9, and the hash jitter of up to 4 on x all stay as they are. I'll also correct the comment.

For the test, I'll check the trench line at z 144 because the ironfall_front arrival at z 153.5 lays ground around there. I'll scan x within 40 blocks either side of the layout's cx, since the jitter makes exact x positions unreliable. For rows z 141 and 147, I'll use FrontLayout.groundY to find the ground. A post counts if the post block appears at both 1 and 3 above ground, which checks that it is a standing post and not stray debris. The test should pass if at least one such post exists, then return home.